Every fragment screen gates its ads on `b.b.k.m.i.w0` and initializes them through `b.b.k.m.i.p0`. From those names alone nobody can tell what each one does, and each screen references them differently. The ad-check and ad-setup calls should be readable and consistent across all screens.

In ApanMudraFragment, and in the many other fragments like it, each call to onCreateView checks `b.b.k.m.i.w0(getActivity())`. If that returns true, it reads `R.string.appid`, passes that to `b.b.k.m.i.p0`, finds `R.id.adView` and loads an `AdRequest` through `AppHelpers.loadAd`. Otherwise the ad is hidden. From how it is used, `w0` is probably a connectivity check and `p0` an ad initializer, but their names say neither. Some screens use the fully qualified name and others import `i`. I am routing all of these through a small helper in `app.ads` called `AdUtils`, with `isNetworkConnected` and `initAds`.

The behavior must not change. The app id string, the AdView lookup, the `AppHelpers.loadAd` call and the else branch all stay as they are. Each fragment either gets the new import added or has its `import b.b.k.m.i` replaced. I still need to check whether anything else relies on `b.b.k.m.i`. A test should confirm that the ad loads when the network is available and that the ad view is hidden when it is not.